ErrorInfo should describe failures it doesn't specifically recognise, and messageless timeouts, as reliably as named ones. A SocketTimeoutException with no message should still read "连接超时,请稍后再试". Any other exception, such as IllegalStateException("boom"), should show its own message, so users see something meaningful.

ErrorInfo turns an exception into the errorMsg shown to users. The existing test covers UnknownHostException, SocketTimeoutException("timeout"), ConnectException, JsonSyntaxException and HTTP statuses. It only builds exceptions that carry a message, though. So it does not pin what happens to a timeout with a null message, or to an exception type ErrorInfo has no branch for. I need to check how ErrorInfo picks the timeout text. If it keys on the message, or reads the message before the type check, a bare SocketTimeoutException could end up with a null or wrong errorMsg.

The fix should decide on the exception type alone for known cases. For anything else it should fall back to the exception's own message. The test then pins two things: new SocketTimeoutException() still gives the timeout text, and new IllegalStateException("boom") gives exactly "boom". The existing assertions must keep passing, so the named kinds keep their current strings.